Cloning settings from one device to another sometimes writes the wrong per-mode WiFi configuration. The write is chosen by the source device's operating mode instead of the target's. When the target needs a fresh login, or a radio request fails to start, leftover state can make the clone use stale data or stall. Clone should follow the target's current mode and state.

When the wifi config is built for the target, the switch that chooses the per-mode fields keys off parent_current_Mode, which is the source's op mode. The StaModeConfig branch below it already follows the target's mode. If source and target run in different modes, the target gets fields that don't fit its mode. I'll switch on current_Mode so both paths follow the target. That depends on current_Mode being fresh. In the needLogin branch every target read and write is flagged as needed again, but current_Mode and ssidCnofig keep their old values. So I'll null both there and they get re-read after login.

In the path where a radio request did not start, checkRequests() runs before needRadioSource or needRadioTarget is set. The retry flag is then not yet visible when the request state is checked, so the retry can be missed. I'll set the flag first and call checkRequests() after. A test should clone between devices in different op modes and check the target gets fields for its own mode. It should also force a login mid-clone and confirm mode and SSID config are fetched again, and make a radio request fail to start and confirm it is retried.